The per-channel analytics delegates that `FeedbackTracker` receives are private, so other code cannot see which tracking channels are registered. Callers need read access to each delegate, for example to show or manage individual trackers, without changing how feedback is tracked.

Today `FeedbackTracker` takes six nullable `AnalyticsDelegate` constructor parameters: bi, batch, quatevan, solraren, matomo and renlera. All six are private vals, and a null delegate skips its channel. Nothing outside the class can ask whether a given channel is present. The least disruptive fix is to drop `private` from those six parameters so they become public read-only `val` properties. I don't want to add a separate query method or a list of active channels; plain properties keep the constructor signature identical, so existing call sites keep compiling. They stay `val`, so no one can swap a delegate after construction. Nullability carries the "not registered" meaning, and readers must handle null.

`feedbackManager` and `nativeDisplay` stay private because nothing needs them. Other code, probably the privacy screen, may start reading these properties, and that still needs a look. A test should pin that each property returns exactly what was passed in, including null.